BannerContent3 and its sibling composable lambda classes are typed against opaque names (pbh, pzc, UnitValue) instead of the Compose and Kotlin types they stand for. That makes the code hard to read and to check against the real runtime API. They should use the proper Function2, Composer and Unit types.

Right now BannerContent3 implements pbh. Its bridge invoke(Object, Object) casts the composer argument to pzc, unboxes the Integer, calls the typed invoke, and returns UnitValue.UNIT. The typed overload then forwards state, timeMillis, onClick and shape to FavMenuItemsKt.FavTargetMenuItem, passing Bits.updateChangedFlags(this.flags | 1) and changedFlags. That is plainly a two-argument composable lambda over a Composer returning Unit, but the unclear names hide it. The fix is the same renaming I'm applying in TodoScreenContent, LayoutContent and LabeledButtonContent, so the classes stay consistent.

Here I import Composer, Unit and Function2, implement Function2, cast to Composer, and return Unit.INSTANCE. The call to FavTargetMenuItem and the flag arithmetic stay exactly as they are. Nothing is added, so a check should confirm this still compiles against the FavTargetMenuItem signature, which probably now takes Composer. It should also confirm the bridge returns Unit.INSTANCE and that any remaining pzc or pbh references elsewhere still need a look.